Across the app's activities, fragments and helper classes, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (SmartRefreshLayout). The casts are noise. Lint flags them as redundant, and they make the view setup code longer and harder to read. MsgSubListActivity has them in its view setup and in both dialog builders. I'd like the redundant casts gone wherever a lookup is assigned directly to a typed variable or field, with no change in behaviour, so the warnings clear and the code is easier to maintain.

In MsgSubListActivity, every lookup that is assigned to a variable or field casts its result before assigning it. The ImageView iv, the SmartRefreshLayout srl and the local ListView do this, and so do the TextViews tv2 and tv3 that are looked up on the inflated msg_change_home layout in both showDialog and switchHouseDialog. The cast is redundant. On the SDK this project probably compiles against, findViewById on both Activity and View is generic and returns T extends View, so the target type is inferred from the assignment. Lint reports each of these casts. The same pattern shows up in VotePeopleListActivity, NeiDetailsActivity, VoteListActivity, BindHouseActivity, BusyActReplyListActivity, Door3Frg and CustomerToast, so I'm cleaning all of them in one sweep.

I'm only touching lookups whose result goes straight into a declared variable or field. In those cases inference gives exactly the type the cast named, and the runtime check is the same either way, because a wrong view type still throws ClassCastException at the assignment. I'm not adding a view-binding or ButterKnife layer. That would be a much larger change than dropping the casts. Calls used inline, like findViewById(R.id.ret).setOnClickListener(this) or ((TextView) findViewById(R.id.tv)).setText(label), are not assigned to a typed variable or field, so they stay as they are.

There are a few edge cases. A call passed directly as a method argument, or used in a chain that needs a subtype method, would lose its inference and still need a cast. Field declarations must keep their concrete types so that inference picks the right T. I also need to confirm the compileSdkVersion is 26 or higher, or nothing will compile. The other affected files follow the same rule. No test really pins this down beyond the project compiling and lint no longer reporting redundant casts. A quick manual check that the message list refreshes and that both house-switch dialogs open and respond would confirm nothing changed at runtime.